The batch validation test and the documentation-fixing application both wire UML2's resources in by hand. The test locates the UML metamodel on its own classpath and adds that jar to the launched Eclipse's configuration. The application hard-codes a path to the resources jar and rewrites the UML pathmaps. This is brittle and duplicates work the assembled Eclipse should already do. The UML metamodel should resolve through the normal Eclipse setup, with no manual wiring.

Right now `run` looks up `/metamodels/UML.metamodel.uml` on the test classpath. It strips everything after `!/` to get the resources jar's path and appends a `reference:file:` entry for it to the copied config.ini, next to classes and test-classes. On the other side, `FixDocumentationRun.start` builds a `jar:` URI to `target/eclipse/plugins/org.eclipse.uml2.uml.resources.jar`. It puts the metamodels, profiles and libraries pathmaps into `URIConverter.URI_MAP` before loading `UML_METAMODEL_URI`. That ties the application to a build-directory layout and the test to a test-scoped dependency. Probably the assembled Eclipse already ships the UML2 resources bundle and its pathmap registrations, so I'm dropping both workarounds rather than swapping one for the other.

In this file that means removing the URI lookup and the `java.net.URI` import. The test keeps only classes and test-classes in the config.ini replacement. I should check that the resources bundle really starts in the assembled Eclipse and registers its pathmaps there; otherwise the metamodel load fails. The existing run, which waits for the done line and reads the console, should still show the MMA profile validating against the UML metamodel.